The training screen's view model declares its training and result LiveData untyped. It also treats a finished task's result as a course-steps adapter rather than the member page the task delivers, and publishes it through an unclearly named call. Observers should receive a correctly typed page, delivered safely from background work.

Today `trainingLiveData` and `resultState` are raw `MutableLiveData`. The listener's `onResult` casts the incoming `Object` to `CourseStepsAdapter`, and `handleResult` removes the task and then hands the value to `trainingLiveData.m(...)`, a method whose name is unclear. The value is really a `MemberPage`, so the cast is wrong and will probably throw as soon as a real result arrives. Because the holders are raw, observers get no compile-time help. I'll type both holders as `MutableLiveData<MemberPage>`, cast to `MemberPage`, and publish with `postValue`. The sibling view models are being moved to the same typed-holder and `postValue` style.

`postValue` is the right choice because `onResult` may run off the main thread. Its cost is that rapid successive posts can collapse, so only the latest value reaches observers. I leave `detailLiveData`, `progressState` and `busyState` raw for now. Observers of `trainingLiveData` and `resultState` elsewhere still need a look, since they may cast to the old adapter type. A test should check two things: a completed task removes itself before the page is posted, and the observer receives the same `MemberPage` instance.